The dialog and result screens lean on small helper classes with unclear names (n3.g_2, n3.m_2, C3.b_2, m3.a_2, c3.s_2) for null assertions, class references, view-model name lookups, a callback interface and an empty-list placeholder. Nobody reading BoxDialogFragment can tell what g_2.b or C3.b_2.D does without opening each helper. I want these screens to use the standard Kotlin runtime calls that say what they do. Behaviour must stay exactly the same: the same null checks and messages, the same view-model keys, and the same exception for classes that have no name.

Today BoxDialogFragment builds its args holder with m_2.a(BoxDialogFragmentArgs.class). Before each use of the binding it calls g_2.b(binding), and it does the same for the dialog's Window. In the view-model lookup it calls g_2.e(factory, "factory"), gets an n3.c_2 from m_2.a(BoxViewModel.class) and derives the key name from C3.b_2.D(modelClass). If that name is null, it throws "Local and anonymous classes can not be ViewModels". From how they are used, g_2.b is probably a plain not-null assertion, g_2.e a parameter check that carries the parameter name, m_2.a a mapping from a Java class to a Kotlin class, and D a qualified-name lookup. I still need to open each one and confirm that it does nothing more before I swap it out.

The cause is readability, not a fault. The names carry no meaning, and the same helpers are scattered through ItemDialogFragment, ResultOptionFragment and ResultViewModelFactory. I could rename the helper classes in place, but that keeps a private copy of what the Kotlin runtime already provides, and every reader would still have to learn it. I could drop the null assertions, since the binding is assigned only a few lines earlier. That would change when and how a failure shows up, though, and the Window from getWindow() can be null in principle. So I map each helper one to one onto its runtime equivalent. g_2.b becomes Intrinsics.checkNotNull, g_2.e becomes checkNotNullParameter with the same "factory" string, g_2.d becomes checkNotNullExpressionValue with the same "getWindow(...)" and "getRoot(...)" strings, m_2.a becomes JvmClassMappingKt.getKotlinClass, and D becomes KClass.getQualifiedName.

The null-name edge case must hold. getQualifiedName returns null for local and anonymous classes, so the existing null check and IllegalArgumentException stay as they are, and so does the key built from the default prefix plus that name. The ResultViewModelFactory comment spells the key out as "androidx.lifecycle.ViewModelProvider.DefaultKey:app.model.ResultViewModel", and that must not shift. The whole approach depends on D returning exactly what getQualifiedName returns, and m_2.a returning an object of the same type as getKotlinClass.

GF now receives whatever getKotlinClass returns. I need to check that GF's constructor parameter accepts a KClass, or at least the type m_2.a returned, so the args holder still resolves.

Other files move with this. ItemDialogFragment gets the same treatment, and its placeholder changes from s_2.w to CollectionsKt.emptyList(). I have to confirm that s_2.w really is the shared empty list and not some other sentinel. ResultViewModelFactory switches from implementing m3.a_2 with a() to Function0 with invoke(). Every caller that invoked a() on it, or accepted m3.a_2 for it, probably needs updating, so I'll search for those uses. ResultOptionFragment swaps its g_2 calls the same way. Once nothing references the old helpers, their imports go.

Tests should pin the observable behaviour. Requesting BoxViewModel twice through the same owner must yield the same instance, under the default prefix plus its qualified name. When boxFlag is set, the dialog must show the description text 2131886082, the prefilled boxName and the relabelled save button, and the watcher must not fire for that prefill. The close button must keep listener mode 0 and the save button mode 1. Passing a null factory must fail with a message naming "factory".